Our helper for binary record values only handles unsigned 16-bit counts. Code reading and writing records such as text objects and formulas also needs unsigned 32-bit values and signed 16-bit values. Without them, each caller converts on its own, and the conversions can disagree.

Today sprnJb has two methods. spr___65 writes an int through sprHYA. spr___69 reads through spravA's spr___7 and masks with 0xffff, so the value comes back as an unsigned 16-bit count. Nothing covers 32-bit fields or signed shorts. The new record-handling code (text objects, chart points, formula cells) probably needs both. I would rather put these helpers here, next to the 16-bit pair, than scatter masks and casts across callers. The class comment also needs widening to "16- and 32-bit values".

I'm adding a reader that returns a long from reader.spr___8, with a matching writer that passes a long to writer.spr___8. I'm also adding a signed short pair using spr___76 and spr___72. One thing still needs a look: whether spravA.spr___8 already returns the 32-bit field as unsigned. If it returns a sign-extended int, I must mask it with 0xffffffffL. The writer should emit only the low 32 bits. Tests should round-trip 0xFFFFFFFF and check that it reads back as 4294967295, and round-trip a negative short such as -1.